The reservation day-selection screen no longer compiles against the current shared component and theme APIs. Across the amenity reservation flow these APIs were renamed and reshaped: the chip dropdown, the circle loader, the top bar, the empty state, the discard-reservation sheet, and the theme accent colour. The screen still uses the old imports and parameter names, and it passes the accent token straight in as a colour. Bring the screen onto the current APIs so the module builds again. The chevrons, the selected-day highlight, the duration chip, the error and empty messages, and discard-on-back should all behave as they do now.

Today this screen imports ChipDropdown from dropdown, CircleLoader from the old loading package, and showDiscardReservationSheet from sheet. It calls them with the old parameter names. ChipDropdown takes label and onChoiceSelected. TopBarWithBackAndClose takes scrollState. AmenityReservationEmptyState takes message. The discard sheet takes onDismissAndConfirm and onDismiss. Its colour code passes ThemeTokens.colors.accent() directly as an icon tint and as the selected-day background. The other reservation screens are moving to the same set of APIs in this pass: the time selection, the review screen, and amenity details. This screen has to follow or the build breaks.

I want the smallest, mechanical edit here. The function bodies already read well as ChipDropdown, CircleLoader and showDiscardReservationSheet. So I import the new components under those names: app.component.BmxChipDropdown, app.ui.compose.BmxCircleLoader, and reservation.DiscardReservationSheet. The sibling files use the same import-alias approach, so this stays consistent with them. I could rename every call site to the Bmx names, but that gives a larger change with no change in behaviour, and it would break the pattern the other screens use.

Then I adjust the call sites to the new signatures. The chip dropdown now takes text and onSelect. I keep the index lookup and the index >= 0 guard so that a choice no longer on offer is still ignored. The top bar now takes state and keeps listState. The empty state now takes text, both for the MonthLoadStateError branch and for the filteredDays.isEmpty() branch, and the order that tells the two apart stays the same. The discard sheet now takes onDiscard and onCancel. onDiscard still clears showDiscardSheet before it calls onNavigateBack, and onCancel only clears the flag, so the sheet does not reopen on the next recomposition.

The accent token now appears to be a colour group rather than a single Color. I take .primary in three places: the previous and next chevron tints, and the selected branch of the ReservableDayItem background. The previous chevron still takes its alpha from canGoPrevious, and ContentAlpha.disabled still applies when it is false. Selection still wins over availableBackground, and Color.Transparent is still the fallback. Whether .primary really matches the shade the old accent() produced needs a look against the theme definition. If the palette uses a different field for this, the highlight will shift in colour.

There is no logic change, so building the module is the main check. A UI test is still worth having. It should pin down four things: a selected day uses the accent primary background even when it has an available slot; picking a duration reports the matching choiceValues entry; tapping back opens the discard sheet, and confirming it navigates back while cancelling leaves the screen open; and the error and no-results cases each show their own string. Other callers of the old discard sheet and dropdown probably exist outside this file and need the same renames.